UI code passes raw numeric string resource IDs such as 2131361837 to StringResources.string and StringResources.format. You can't tell which text a screen shows, and the IDs break silently when the resource table is regenerated or strings are added or reordered. Every UI string lookup should refer to its resource by name, so the code stays readable and survives resource rebuilds.

In ListSection there are two lookups by raw integer ID. One gives the empty-state text drawn with I2_2.b when items is empty. The other gives the title passed to SectionComponents.SectionCard around a nested kind-0 ListSection. DeviceStatusCard, ActionButtonsSection and ActionSectionCard use the same kind of literals. Each literal is fixed to one build of the generated R class, so any change to the string set can shift the IDs and make a label show the wrong text. Nothing flags that at compile time. The fix is to import io.celox.zt3wheelie.R and switch to symbolic names: R.string.diag_no_data and R.string.diag_lines_title here, and the phase_*, device_* and diag_* names in the other files. Only the ID argument changes. Composer group keys, the W/p pairing and the other arguments stay exactly as they are, so the composition structure is untouched.

For each name I still need to check that it currently resolves to the same value as the literal it replaces, so the displayed text doesn't change. phase_reconnecting needs particular care because it goes through format with retryDelaySeconds. If it lacks the placeholder, the delay is silently dropped. A test or a look at the screen should confirm that the empty-list message, the section title and the reconnecting text with its seconds value match what users see today. Other files not yet checked may still hold literals, so I should search the project for remaining 21313-prefixed IDs.